Several methods in the day-date class, and similar ones in the time factory, store a result in a local variable only to return it on the next line. The integer conversion also carries a cast that does nothing. Static analysis flags both, and they make simple code harder to read. The code should be tidied with no change in behaviour.

Right now plusYears and plusMonths each build a new DayDateImpl into a local called date and then return it. plusDays does the same with the result of fromOffset(newOffset), once the range check has passed. None of these locals is used again, so I return the expression directly. The range check and its TimeOutOfRangeException stay exactly as they are. toInt casts the sum of year times 10_000, month times 100 and day to int. Since the result can be returned as int with no cast, the expression is already int and the cast is noise. For a valid date the largest value is 99991231, which fits in an int, so removing the cast cannot change any result.

The same pattern appears in the time factory's now() and utc(). There a Calendar local is created only to be passed to convert, so I pass the new GregorianCalendar straight in. Nothing here should change behaviour. The existing tests for plusYears, plusMonths, plusDays, including the out-of-range case, and toInt should still pass. A toInt check on a known date, and one at the top of the range, would show the value is unchanged.